When casting, the phone skips to the next track whenever the cast receiver goes idle. That includes when playback is stopped, cancelled or fails. Only a track that actually played to its end should move the queue on, so stopping or errors on the device don't advance the queue.

The static castCallback in PlaybackHelper keeps the local state in step with the cast receiver. Right now any PLAYER_STATE_IDLE status is taken as the end of a track and calls onTrackFinished. The receiver reports idle for several reasons, not just the end of a track. A stop, a cancel, an interruption (for instance when another load interrupts the current item) or an error all reach that same branch and wrongly move the queue forward. The fix is to check getIdleReason and only call onTrackFinished when it is IDLE_REASON_FINISHED. Every other idle reason leaves the queue alone.

I could list the bad reasons one by one, but allowing only FINISHED is tighter. It also covers the case where the reason is none. The PAUSED and PLAYING handling stays as it is, and I'll update the comment above the callback to say which idle counts. A test should check that stopping or replacing media on the device does not change the current track, and that a natural finish still advances the queue.